When the driver settings reply is missing one of the lists that is not null-checked, for example phonesList is null, saving stops partway. Some tables are already emptied and refilled and the rest are left as they were, so the stored settings end up half replaced. A bad reply should leave the settings stored before intact. Tests should show this for both the socket path and the app-start path.

Right now WebSocket's UpdateSettings and the settings handling in App call the Save steps one after another, from SaveService through SaveSupPhones. Each step empties its table and then refills it. Sectors and payment links are null-checked, but the other lists are not. So a null phonesList throws, the catch swallows the exception, and the earlier tables already hold the new data while later tables keep the old. I could null-check every list. But then a missing list would probably wipe or skip its table quietly, and the settings would still be inconsistent. Wrapping the whole sequence in one runInTransaction on the Room database means any throw rolls every table back. I also need to update the comments that describe the old partial-replace behaviour.

The test in MainTest sends a reply with currency EUR and phonesList null. It waits until SingleTon reports EUR, then asserts the sup phones table still holds its one row. The finally block restores the old phones and sets currency back to UAH so later tests see a clean state. The currency seems to reach SingleTon outside the rolled-back tables, probably through SaveService, so it serves as the signal that the reply was handled. StartRoutingTest covers the same case on the App start path.